The downloads screen decides what a tap does, and whether a row's option menu opens, by comparing the downloader's status against bare numbers such as -3, 0, 4 and 6. Nobody can tell at a glance which state each number means. The same numbers are repeated in the list adapters and the download notification, so a mistake would go unnoticed. I want every one of these checks to name the state it means, using the downloader library's own status names. This matters for maintenance, and the app must behave exactly as it does now.

In the fragment, the option-menu handler reads `getStatus` for the tapped item. It opens the popup only when the byte is -3 or 0. Mode 0 inflates the public menu and any other mode inflates the private one. The tap handler switches on the same status. For -3 and 4 it returns. For -4, -2, -1, 0, 2 and 5 it sends a RESUME intent to `DownloadService` that carries id, name, url and path. For 1, 3 and 6 it sends a PAUSE intent that carries only id. The comments repeat the raw numbers, so they explain nothing either.

The problem is readability and drift, not a wrong result. These numbers are the filedownloader library's status codes, and the library already gives them names in its model package. I will swap each literal for the named value it equals: completed for -3, blockComplete for 4, warn for -4, paused for -2, error for -1, INVALID_STATUS for 0, connected for 2, retry for 5, pending for 1, progress for 3 and started for 6. I could add my own local constants or an enum. That would only add a second set of names that could disagree with the library. Using the library's constants keeps one source of truth.

Because these names become switch labels on a `byte`, they must be compile-time constants that fit a byte. I expect the library declares them as `static final byte`, but I will confirm that before relying on it. I will keep the grouping exactly as it is. Every label must map to the same number, and no case may move between the resume, pause and no-op branches. Statuses that none of the cases list still fall out of the switch. The menu check keeps the same two accepted states, now written as completed or INVALID_STATUS. I will rewrite the nearby comments to use the names as well, so they stop quoting numbers.

The same literals appear elsewhere, and I will convert them too. The downloads adapter's check for three or more completed items and its row-state switch use them. So does the list adapter's switch, which shows completed or a missing file for warn, completed, INVALID_STATUS and blockComplete. The notification's `show` switch also uses them. Each of those files needs the model import as well. Changing only one place would leave the codebase half-readable.

A test should fix the mapping from status to action so that nothing shifts. Completed and blockComplete should send no intent. Warn, paused, error, INVALID_STATUS, connected and retry should send RESUME with all four extras. Pending, progress and started should send PAUSE with only the id. Another test should check that the option menu opens only for completed and INVALID_STATUS, and that mode 0 picks the public menu.